Test setups such as MonitorTest and SleepSetup each reset NormalDialog.isShowing by hand, so that a dialog left "showing" by an earlier test doesn't suppress dialogs in the next one. The per-test copies are easy to forget. The flag should be cleared centrally with the other process-wide state between tests.

Right now AppDriver already walks a table of static fields, including PrefsUtils prefs, EventBus defaultInstance and the BLE singletons. It clears maps and nulls everything else to simulate a fresh process. NormalDialog.isShowing isn't in that table. So MonitorTest.setUp and SleepSetup.setUp set it to false themselves, each with its own import of NormalDialog. Any other test class that forgets to do this probably inherits a stale true, and then the next dialog probably never appears.

I'll add NormalDialog's isShowing to the caches table. The generic loop can't call field.set(null, null) on a primitive boolean, so I'll add a branch that checks field.getType() == boolean.class and calls setBoolean(null, false). Maps are still checked first. With that in place, both manual resets and their NormalDialog imports can go, and the SleepSetup comment no longer needs to mention the hint. AppConfig.bleConnected stays a manual reset in both setups. A test should pin down that a dialog shows in a fresh test even after a prior test left one open.